The bill (bolletta) detail delegate still imports SpanUtils from an old package and uses TextStyle.TextStyles.label and value for its labels and values. The other detail delegates are being settled on one SpanUtils location and one set of light/regular styles. This screen should match them so it builds and renders consistently.

BollettaDelegates imports SpanUtils from app.util. It builds its rows with TextStyle.TextStyles.label for labels and TextStyle.TextStyles.value for values, and takes the status style from TextStyle.TextStyles.forStato. The sibling delegates are being moved to app.obtemex.presenter.SpanUtils and to TextStyle.TextStyles.light and regular. These include BollettinoPostale, Cbill, Mav, Jiffy and PagamentoSpontaneo. So this file probably no longer compiles against the consolidated API, or at least it renders differently from the others.

I switch the import to app.obtemex.presenter.SpanUtils and map labelStyle to light and valueStyle to regular. That is the same mapping BollettinoPostaleDelegates is being moved to, so the screens stay consistent and I don't have to keep label and value around as aliases. statusStyle already goes through TextStyles.forStato and stays as it is. The header keeps its own font, size and colour. I still need to check whether label and value are used anywhere else before anyone drops them. A test should confirm that the bill detail labels and values come out with the light and regular styles.